The project defines its own `CoroutineContextProvider` interface. Scopes from kotlinx.coroutines cannot be used where it is expected. Remembered coroutine scopes in composables such as the button code need a cast to it, and helpers like `withDispatcherFallback` are declared on it. Code across the project should use the standard `kotlinx.coroutines.CoroutineScope` type instead, so it works with ordinary coroutine APIs.

In the button composables, the scope is fetched with `rememberedValue` and stored with `updateRememberedValue` on first composition. It is then cast to `CoroutineContextProvider` and held as `coroutineScopeContext`. The same cast sits in two places in this file, once per button variant. The `onClickChanged` logic after it reads slot bits from `dirty2`. That logic does not depend on the scope's type, so it can stay as it is. The cast has to move to `kotlinx.coroutines.CoroutineScope`. Otherwise it fails at runtime or clashes with the retyped helpers. Those helpers include `ComposeRememberHelper.rememberLazyValue`, which probably receives this scope.

I am retyping in place rather than adding an adapter that wraps the old interface. The implementers (`EmptyScope`, `ContextScope`, `CoroutineScopeCloser`, `ValueObserver`) and every field and parameter that holds a scope move over together, so a bridge type would just be dead weight. Any file that still imports `unnamed.CoroutineContextProvider` needs that import removed, and every remaining use still needs a search. A test should confirm that the remembered scope casts cleanly to `CoroutineScope` and that click handling still launches on it.